The request body for turning off notifications runs every field through one helper, while sibling request classes use differently named helpers for what looks like the same job. That makes it unclear what happens to user input such as phone numbers, passwords and device details. Every field should get the same digit handling as the other request classes, so equivalent input is sent to the server in one consistent form.

Today every setter in DeActivateNotificationRequest stores StringUtil.sanitize of its argument. That covers clientVersion, confirmType, deviceModel, nickname, osVersion, password, phoneNumber, pushToken and udId. The other request classes do not all call the same helper: LoginRequest, MessagesRequest and GetibanInfoRequest use StringUtil.normalize, ActivateNotificationRequest uses sanitize, and SaveKeyRequest uses clean. The real intent is probably to turn locale digits into plain ASCII digits. I am moving all of them onto a single StringUtil.toEnglishDigits, because its name says what is done to the value. Keeping sanitize here and aliasing the others would leave a misleading name in place.

In this class I change the nine setters and the Javadoc on setPassword, which names the helper. The comments in the sibling classes that mention "normalized" or "cleaned" also need a look so they name the helper they actually call. Other callers of sanitize, normalize and clean elsewhere in the project still need checking before those helpers can go away. I also need to confirm how toEnglishDigits treats null, since the setters pass the argument straight through. A test should set fields to strings holding non-ASCII digits and check that the getters return ASCII digits. It should also check that letters and other characters come back unchanged, and pin down what a null argument produces.